The recommended red-packet presenter is hard to read and maintain. It sets the list divider through an unexplained single-letter call on its layout helper, `layoutHelper.e(...)`. Its paging entry point is named `loadData`. It pulls the app version and channel from a utility class that the rest of the codebase is moving away from. It also builds `RedPacketRecommendAdapter` with parameter names that no longer match the adapter. The presenter should line up with the renamed helpers and settings accessor that the earning and member-equity presenters use. Paging and refresh behaviour must stay exactly as it is.

Today `RecommendRedPacketPresenter` sets a 1dp divider in `init` through `layoutHelper.e(UiUtils.dp2px(1))`. `initView` calls `loadData(true)`. `loadData(isRefrash)` guards against duplicate requests, resets state on refresh, and reads `versionName` and `channel` from `UserInfoUtils.getInstance()`. It then maps `type == 0` to request type 1 and everything else to 0, and calls `repository.fetchWithdrawRange`. On success it appends a `RedPacketRecommendAdapter` built with named arguments `itemList` and `lhelper`. The rename is spreading across the project: the earning presenters and `MemberEquityPresenter` are moving to `SettingsManager` and `setDividerHeight`. If this presenter is left behind, it either stops compiling or stays the odd one out.

I'm doing pure renames and leaving the logic alone. `e(...)` becomes `setDividerHeight(...)` with the same `dp2px(1)` value. The version and channel getters move to `SettingsManager.getInstance()`. The adapter's named arguments become `list` and `linearLayoutHelper`. The paging method itself becomes `updateRefreshState`, and `initView` calls it the same way with `true`. That name is an override, so the contract interface has to declare it too, and any view or fragment that calls it for pull-to-refresh or load-more needs updating. I still need to check those callers.

The refresh guard, the `isLoading` flag, `requestType` mapping and `showPageState(1)` all stay untouched. A test should pin down three things. A refresh with type 0 sends request type 1, and types 1 and 2 send 0. The version and channel passed through are the values from `SettingsManager`. A successful response adds exactly one adapter that shares the presenter's layout helper.